The VPlus "receive offer" screens, both the plain one and the linked-account one, refer to their views through `R.ViewIds` rather than the project's normal view id resources. Those references probably don't resolve, so these screens can't be built, and their fields and buttons can't be bound at runtime. Each screen should find its phone, name, email, address, point and date views and its next and cancel buttons through the standard id resources. The view types, click behaviour and error messages should stay as they are, so the forms work again without any visible change.

Right now the linked-offer fragment's binding constructor finds each required view by an id taken from `R.ViewIds`. It casts the view to `TextView` or `EditText` and stores it on the target. `date_expect_txt` is a field and also a click target: it is looked up once, cast for the field, and kept in `view2131362696` for unbind. It gets a `DebouncingOnClickListener` that calls `OnDateClick`. The next and cancel buttons are found the same way. They are stored in `view2131367425` and `view2131367418` and wired to `OnNextClick` and `OnCancelClick`. Every one of these lookups goes through `R.ViewIds`.

The problem is the namespace itself. The view ids declared in layouts are normally exposed as `R.id`, and that is probably the only container the build generates. So each `R.ViewIds.x` reference either fails to compile or points at something that isn't the real id. The same prefix appears on the fragment's `@BindView` and `@OnClick` annotations, in the sibling `VPlusNhanUuDaiFragment_ViewBinding`, and in `FragmentVplusNhanUuDaiLienketBinding`. The fix has to reach all of them together. If the annotations, the Butter Knife-style binding and the view-binding class disagree on ids, the views won't match up.

One tempting shortcut is to leave the call sites alone and provide a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is produced by the resource build, so a hand-made alias would drift whenever a layout changes. The annotation arguments also need compile-time constants, which an alias might not supply in every module setup. Pointing everything at `R.id` is the plain, conventional form, and it needs no extra code. So I'll change only the id qualifier. The id names, the view classes passed to `findRequiredViewAsType` and `castView`, and the description strings such as "field 'phone_title'" or "field 'date_expect_txt' and method 'OnDateClick'" stay exactly the same. That keeps the failure messages for missing views identical.

There are a few things to watch. The `view2131...` field names look like numeric id values, and the reason for that is unclear. They are only fields that hold references for unbind, so I'll leave them alone rather than rename them. In the view-binding class, the `missingId` block assigns `id` before each `findViewById` and breaks at the first null. The `id` assignment and the lookup must use the same constant, or the reported missing id will be wrong. Each id also needs to exist in the relevant layout under `R.id`. I still need to check that `vplus_next`, `vplus_cancel`, `date_expect_txt` and the rest are declared in both the plain and the linked layouts.

Other files probably carry the same prefix. The plain offer fragment's annotations, the rest of the sibling binding (spinners, `note_edt`, buttons), and the generated binding for the plain layout all need checking. I'll search the whole project for any remaining `R.ViewIds` and clear every hit, so nothing is left half-migrated.

For verification, the first check is that the project compiles with no unresolved symbols. Beyond that, a test should inflate each layout, run the binding, and assert that every field is non-null and has the expected type. It should tap the date view and confirm `OnDateClick` runs once even after a quick double tap. It should confirm that next triggers validation and cancel goes back. Removing a view from a test layout should still report the right id name in the missing-view error.